The local variable in getMyActivityPendingIntent that holds the current activity's class is called mClass. That `m` prefix is the convention for member fields, so the name misleads readers. Give it a plain descriptive name, as part of removing that misuse across the notification and media-player code, with no change in behaviour.

getMyActivityPendingIntent reads NotificationBuilder.mCurrentActivity?.javaClass into a local called mClass. It logs that value and passes it to the Intent constructor, which the surrounding code then sets up with CLEAR_TOP and SINGLE_TOP. The `m` prefix suggests a member field, but this is a function-local val. That conflicts with how the rest of the notification code is being tidied: mChannel becomes channel, mNotificationManager becomes notificationManager, myIntent becomes serviceIntent. I'm renaming it activityClass, which says what it holds better than a bare class name would.

This is a rename only. The three uses (the declaration, the log string, the Intent argument) must change together, and nothing outside the function refers to the local. I'm leaving mCurrentActivity alone, because it is a real member of NotificationBuilder and renaming it would touch more code. The log message text and the flags stay as they are, so the pending intent still targets whichever activity is current when it is built. The only thing to check is that the build still compiles. A test that the intent's component matches the current activity class would pass the same before and after.